The order status observer clears the adapter with an unclear static field, m.m.j_2.m_3, when a state shows the empty view. Nobody reading it can tell that this means "an empty list". The same field appears across the wealth and order code. Replace it with a clearly named standard empty list, so intent is obvious and behaviour stays the same.

In UiStateObserver, two branches show or hide noEntryTextView and then call orderStatusFragment.adapter.submitList(m.m.j_2.m_3). One is the branch before PrepareSuccess, which calls g.a0.a.K2. The other is the final branch, which calls g.a0.a.c3. The intent is plainly to submit an empty list, but the field name hides that. I want a readable reference to the standard Kotlin empty list, so I'll call CollectionsKt.emptyList() and add the import. I could also use Collections.emptyList() from java.util. I keep to the Kotlin helper because the same cleanup in WealthManager, WithdrawViewModel and the fund warning consumers already uses it. WealthManager and the fund warning consumers also switch the g_2 null checks to Intrinsics.

Behaviour must not change. The list is never mutated here, so an immutable empty list is fine. Further callers of m.m.j_2.m_3 probably remain in other files and still need a look. A test should check that both of these states submit an empty list to the adapter and still toggle noEntryTextView as before.